The SDK test classes each carry their own copy of the same dialog-handling steps. Each one waits for the next billing or exit dialog, taps a labelled button, and taps the cancel icon in the title bar. The copies are long and have drifted apart. Some wait for any new dialog rather than an SDK one. Some search the content view rather than the decor view. Some skip running what the tap posts. I want every test, PackageTest among them, to drive SDK dialogs in one consistent way, so the tests read briefly and behave the same.

Today PackageTest drives the billing dialog by hand in two places. In the test that hits the statistics page, it saves the latest dialog and waits up to 40 seconds for a different one that is a BillingDialog. It then digs through the content view's first child and that child's first child to reach the title bar, and clicks the third child as the cancel icon. Last, it finds "Don't buy" with viewWithText inside the content view and clicks it. The scheduled-billing test does the same with the default wait. BillingTest, ExitTest and ExampleRun each have their own versions of these steps, and they differ in small ways. ExampleRun waits only for a showing dialog, and the ExitTest confirm case waits for any new dialog. None of the title-bar clicks runs pause(0) afterwards, so posted work may not have run when the next assertion executes.

I'm moving the shared steps into SdkTestCase. It gets a wait for the next SDK dialog that takes an explicit timeout. It gets shown and tap, which move up from BillingTest; tap searches the decor view, asserts the view exists and then pauses. It also gets a cancel-icon tap that pauses too. In PackageTest, each hand-written block shrinks to three calls. The 40-second wait in the first test stays as it is, and the scheduled test passes 20 explicitly.

Once the casts are gone, PackageTest no longer needs the ViewGroup and BillingDialog imports, and before no longer needs to be final. The lambda captures the helper's own final parameter instead, so the local can stay plain because it is effectively final.

One behaviour changes. tap now asserts that the button is present, so a missing "Don't buy" fails with the dialog's visible text instead of a NullPointerException. Both taps also run posted work, and that could expose ordering the old code hid. The assertions in both tests must still hold after this: outcomes reads "[exit]", and in the first test BillingManager.getInstance() is null. They should keep pinning those down.